On the driver feedback screen, the sections for praises, comments and complaints stay hidden even when they have items. The complaints' "see all" link can report itself as visible while its whole section is still hidden, so users cannot see their comments or reach the dislikes list. Each section should appear once its list has items and stay hidden when it has none.

The section bindings in FeedbacksFragment keep each section hidden until something tells them it has items. Today nothing does. The fragment observes the aliases only to call submitList, so no commit callback ever reaches the adapters. The callbacks that exist, FeedbackListCallback and DispatchRunnable, call setListVisibility with whether getItemCount() is above zero. That is probably not the flag the section layout uses to reveal itself, and I need to check it against the binding. I plan to switch both callbacks to setProgressVisibility and add second observers on topPraisesAlias, praisePreviewAlias and commentsAlias. These hand the existing handlers to the adapters, so the check runs after each list is committed. An empty list still leaves the section flagged as empty.

The current test waits on seeAll.visibility == VISIBLE. That passes even when an ancestor is gone, so it cannot catch this bug. The test should use isShown for the complaints' "see all" link and also assert that the list holding CommentUIModel items is shown. Once comments render, their rows may add more RatingBars to the view tree. So the star-row check should take only the first five and still expect ratings 5 down to 1, all within the screen.